The location observer is hard to read and maintain. It gets its fused location client, starts and stops updates, logs, and reports errors through helpers with unclear names and an unexplained numeric argument, so nobody can tell what it calls or check that stopping really unregisters the callback. Permission checks and a pixel-conversion helper it depends on also use calling shapes that don't match the shared core utilities. We want the observer to use the standard Play Services location API, the project logger and telemetry, and the shared permission and dimension helpers directly, with the same behaviour.

Right now `LocationObserver` builds `fusedClient` from `n_2(context)`. It starts updates with `fusedClient.d(locationRequest, locationCallback, Looper.getMainLooper())`, catches an exception type named `kd.a_2`, and reports it through `p00.a_2.a.c` and `ph.d_2.a().c`. In `onStop` it wraps the callback with `ld.j_2.a(locationCallback, tag)`, passes it to `b(..., 2418)`, and chains `.g({ it.run() }, fe.i_2.a)`. I can't tell from these names what each step does or what 2418 stands for. The logger is fetched as `p00.a_2.a`, tagged through `d("LocationObserver")`, and written to with `a(...)`. None of this can be reviewed. Whether `onStop` truly removes the registered callback depends on reading through helpers I can't trace.

The need is readability and correctness I can check. The observer should talk to the documented fused-location API. I'll get the client from `LocationServices.getFusedLocationProviderClient(context)`, register with `requestLocationUpdates` using the same request, callback and main looper, and unregister in `onStop` with `removeLocationUpdates(locationCallback)`. Then the callback object passed in is visibly the one removed. The `tag` built from `LocationCallback::class.java.simpleName` and the chained continuation aren't needed any more. That means I won't try to keep a rough copy of the old chain. I'd only be guessing at what it meant, and the plain removal call says what `onStop` is for.

For the failure path I'll catch `ApiException` and send it to `Logger2.error` and `Telemetry.getInstance().recordException`. The toast handling after the catch stays as it is: cancel the previous toast so repeated failures don't queue messages. `getLogger()` will return `Logger2` after calling `tag("LocationObserver")`. Every `a(...)` call becomes `log(...)`, with messages unchanged. I still need to check that `Logger2` really exposes `tag`, `log` and `error` with these shapes, and that setting a tag on a shared object on each call is acceptable here. It is probably a singleton, so the tag is global state.

The permission checks in `startLocationCollection` and the resume path call `context.isPermissionGranted(...)` as an extension. The shared helper in `tormevan.core.ui.permissions` takes the context as its first argument, so both sites become `isPermissionGranted(context, Manifest.permission.ACCESS_FINE_LOCATION)`. The early returns stay exactly where they are. The file already imports `dpToPx` from `tormevan.core.extensions`, so alongside this I'm adding that helper there as `dpToPx(dp: Float, context: Context)` using `TypedValue.applyDimension`. Whatever call site uses it in this class, probably the toast positioning, needs a look to confirm it passes a Float and the context in that order.

For edge cases, `onStop` still returns early when `isStopEnabled` is false. Resume still returns when `isResumeEnabled` is false or permission is missing, before any client call. The freshness logic in `onLocationResult` and the `canResetJob` reset after `maxLocationAgeSeconds` don't change. I should check whether other exceptions thrown by `requestLocationUpdates` were caught before under the old type and would now escape. That old exception type is unclear, so it's worth confirming `ApiException` covers the same failures.

A test should pin down these points. After resume with permission granted, `requestLocationUpdates` gets the observer's own callback and the main looper. `onStop` with stopping enabled calls `removeLocationUpdates` with that same callback, and with stopping disabled it calls nothing. Without fine-location permission, neither collection nor updates start. When the request throws `ApiException`, the error is logged and recorded to telemetry, and any earlier toast is cancelled. A small unit check on `dpToPx` against known display metrics would cover the new helper.